The guide screen's page adapter names its override parameters arg0, arg1 and arg2. Nothing about them says that one is a page position and another is the page object. Reading the adapter means mapping each name back to the PagerAdapter contract. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Inside QpikGuideActivity, the adapter overrides isViewFromObject, destroyItem and instantiateItem with placeholder names. isViewFromObject compares arg0 == arg1. destroyItem and instantiateItem index _pageViews with arg1, and arg2 goes unused in destroyItem. The comments already explain the identity check and why page views are reused rather than rebuilt, but the names hide which value is the position and which is the key object. I'm renaming them to view and object in isViewFromObject, to position and object in destroyItem, and to position in instantiateItem. Those are the names PagerAdapter itself uses. This is a pure rename: the signatures keep their types, so the overrides still match, and no callers change.

The same cleanup covers a few other files. They get the same kind of renames: arg0 becomes resultCode, radio becomes ratio, fap becomes instance, mRrmgr becomes renrenManager, and the @After method up() becomes restoreServer(). No test needs to change for this file. A compile plus a quick swipe through the guide pages is enough to confirm that paging still adds and removes the same views.